Several activities wrap their private log tag constant in a package-private static accessor (getTag in most, getLogTag in the university profile screen) and then log through that accessor instead of the constant. The accessors do nothing but return TAG, add clutter, and come under two different names. The wanted outcome is that each activity logs with its TAG constant directly and the redundant accessors are gone. Log output must stay exactly as it is now, with the same tags and messages, so that nothing changes for anyone reading logcat.

Today StudentFeedback declares a static getTag() that just returns TAG. It uses that method in every log call: the cancel listener on the progress dialog, and the onResponse and onFailure branches of the feedback call. StudyZoneContainer, GkActivity and InstituteDetailListActivity have the same getTag(). UniProfileActivity has getLogTag() doing the same thing. None of these methods add logic, so the indirection has no purpose and its two names are inconsistent.

The simplest outcome is to delete each accessor and put TAG in its place at every call site. The anonymous Callback and DialogInterface.OnCancelListener classes in StudentFeedback can read the outer class's private static TAG directly. The same holds for UniProfileActivity's inner pager adapter in getItem. Renaming the methods to one consistent name would still leave a wrapper around a constant. Making TAG non-private instead would widen visibility for no gain.

The risk is that something else calls these accessors. They are package-private static, so another class in the same package could be using getTag() or getLogTag(). Before removing them I still need to search the project, including tests, for callers and repoint any I find. GkActivity and InstituteDetailListActivity probably contain no call sites in this file, or only ones that also need switching to TAG, so I should check their bodies too. Subclasses can reach these methods through inheritance even though they are static. The deeper risk is a nested class or fragment that declares its own TAG. That one would shadow the outer TAG, and logs would silently carry a different tag. I should check each replaced call site for a nearer TAG in scope.

Behaviour must not change. Log levels, message strings and tag values all stay the same, and so does the surrounding control flow: the flag check, the dialog cancelling, the toasts and the avi.hide() calls. A compile is the main guard. If there are Robolectric-style tests, one asserting that a failed feedback request logs under the "StudentFeedback" tag at error level would pin down that the tag text is unchanged. The test should also check that the project builds with the accessors removed.